The PoiPlayerTest tests each build a POI with a single audio file by hand, repeating the same five lines of setup. Any new test that needs a playable POI would copy the same block again. The fixture setup should be written once so the tests read as intent rather than boilerplate and can be changed in one place. Test behaviour must stay exactly the same.

Right now playsAPoisAudioFileToItsEnd and aPoiThatCannotBePlayedFreesThePlayer each create a Poi, set its id, create an AudioFile, set its url, and attach it via Collections.singletonList. The only things that differ are the id ("p-bridge" against "p-gate") and the url. That is plain duplication. The third scenario, with the untold POI, is built separately, probably because it has no audio, so it stays as it is.

I'll pull the shared construction into a private static helper at the bottom of the class. It takes an id and a url and returns the configured Poi. Both tests then become a single readable line. I'm not moving this into a setUp method or a shared field. The tests need different ids and urls, and the url also has to match what gets registered with ShadowMediaPlayer.addMediaInfo or addException, so keeping it a local variable passed in explicitly makes that link obvious. Using a builder on Poi itself would mean touching production code just for tests, which isn't justified. The helper has to keep the exact same setter calls and a single-element list so that PoiPlayer sees identical input. Nothing else in the file, including imports, needs to change, since Collections and AudioFile are still used. The existing assertions are what prove the refactor preserved behaviour, so no new tests are needed.